When the sleep timer runs out on the player settings screen, the player stops and a bare line of text appears under the picture. Nothing can be pressed, focus goes back to the picture, and the message stays until something else clears it. The user needs a proper dialog instead: its button takes focus and pressing OK dismisses it and clears the expired state. If nobody answers within 10 seconds, the dialog should clear itself and the screen should go back, as if the user had left.

Today the screen reacts to `session.sleepJustExpired` only with `Text(strings.sleepTimerExpired())`. There is no control in it, so there is no way to clear the flag from here. The focus effect does not know about it either. That effect is keyed on `controlsOpen`, `menu` and `listOpen`, and once the list and menu are closed it sends focus to `controlsFocus` if the controls are open, otherwise to `surfaceFocus`. The D-pad therefore stays on the controls or the picture while the message just sits there. With nothing on screen to act on, a TV viewer who has fallen asleep never gets taken off the player.

I plan to show `PlayerMenus.sleepTimerDialog` while the flag is set. It takes a dismiss action and a timeout action. Dismiss is `PlayerAction(controller, 0)`, which clears the expiry. The timeout is the same back action the screen already uses. For that reason back becomes a single `StartOnceAction` value built from the controller, channels, args, `onBack` and the three UI states. `BackHandler`, the channel list's `onClose` and the dialog's timeout then all share one path, rather than each calling `onBackPressed` on its own. The focus effect also needs `session.sleepJustExpired` as a key, and it must skip moving focus while the flag is true. Otherwise the picture would take focus away from the dialog's button as soon as the effect reran.

The screen also creates many small lambdas inline that rebuild logic held elsewhere. Restart only did `exoPlayer.seekTo(0L)`. Play/pause, skip-to-next and the auto-play toggle each had their own closure, and the toggle even built `PlayerSessionState.copy$default` by hand with mask 61. Aspect cycling lived in the private `nextAspect`. I am replacing these with the shared action objects: `PlayerAction` variants for restart, play/pause, next and auto-play, and `StateActionLambda(controller, 5, playbackState)` for aspect. That lets `nextAspect` and the `AspectRatio` and `PlayerSessionState` imports go. The restart variant also cancels a pending job, clears the progress flow and calls play when the player is not PLAYING, so restart will probably resume a paused player where it used to only seek. Key handling on the picture moves to a `KeyDownHandler` passed directly to `onKeyEvent`, in place of `DpadKeyListener` wrapped around the native event. Initialization becomes `ReleasePlayerAction` used as the `LaunchedEffect` block.

All of this depends on the shared classes being usable in these roles. `PlayerAction` and `StartOnceAction` now implement `NoArgAction` instead of `Function0`, and I cast them to `() -> Unit` at the call sites. I need to check that this cast holds at runtime for the Compose parameters. `SessionCloseJob` and `LoadLanguageLambda` become `suspend (CoroutineScope) -> Unit` so they can be launched as coroutine blocks. `SessionCloseJob` also stops being private. `PlayerAction` should use the public getters on the view model, not its raw fields. The unchecked casts need a `@Suppress` on the composable.

There are a few edge cases. The dialog can appear while the controls are open. Its dismiss must not leave focus stranded, so the effect rerunning on the flag change, and sending focus back to the controls or the picture, matters. The timeout has to clear the flag as well as leave the screen, so a later visit does not show a stale dialog. Dismissing must not call `onBack`.

The test should set a 15-minute timer through the controls and let the looper idle for 15 minutes. It should then check that focus lands on the "Kapat" text, that the expiry message is printed, and that OK clears `sleepJustExpired`, removes the message and leaves the back counter at zero. A second round should resume playback, expire the timer again, wait 10 seconds without input, and check that the message is gone and back was called exactly once.